Across the codebase, including the sum-up activity presenter, the reactive chains switch threads with calls whose names say nothing, such as K, E, D0, R, b0, j1, h1, K0 and U. A reader cannot tell which call sets the thread where work is subscribed and which sets where results are delivered. That makes threading bugs easy to write and hard to review. The thread-switching steps should read as the standard observeOn and subscribeOn operators everywhere. The scheduler passed to each call and the order of the calls must stay exactly as they are now, so behaviour does not change.

In the presenter, every chain hands its result to the main scheduler before it reaches the view, but the step that does this is spelled differently on each type. Completable chains use K: the history update, the focus timer in allowFocusAfterDelay and the delete workflow. The coaching data load uses E. Flowable chains use D0: the delayed activity observation, sessionActionsFlow, the login events and sumUpEvents.errors. Single chains use R: the two delayedActionInteractor.hasAction checks and the share-link chain. The share-link chain also uses b0 with schedulers.io. Read from the other files, R, D0, K0 and K act as observeOn, and b0, j1, h1, and U on a Completable, act as subscribeOn.

The cause is naming, not logic. The same operator carries a different letter on each reactive type. The same letter can also mean something unrelated on another type. In this presenter, U on the Flowable takes a lambda that calls allowFocusAfterDelay when currentActivity is null, so it is clearly not subscribeOn. In the repository file, U on a Completable takes a scheduler. For that reason I won't do a blind search-and-replace by letter. Each call site needs a check of its receiver type and its argument. Only a call that takes a scheduler from schedulers or schedulerWrapper, or from the wrapper getters in the Java classes, gets the readable name.

I also keep the scope narrow. The chains are full of other opaque operators: S, Z, e1, J, L, f, C, G and the U lambda. Renaming those at the same time would make the change harder to verify, and their meanings need separate checks. I touch only the thread-switching steps, because those decide which thread runs the code. The arguments stay the same, such as schedulers.main, schedulers.io, schedulers.async, schedulers.computation and the getMain/getAsync/getComputation getters.

Order matters, so I keep it exactly. The share chain puts observeOn(main) before subscribeOn(io). CurrentSportInteractor does the same with computation on both calls. I could reorder these to the more common pattern, but that is a separate question and it could change where work runs. The same applies to chains that use one scheduler for both calls, such as DeviceInteractorImpl, MilestoneWatcher and LiveLocationInteractor. They may be redundant, but they stay as they are. In ShareActivityInteractor, the comment says loading is "observed" on io while the call there is really subscribeOn. With the readable name in place, that mismatch is visible and probably deserves a follow-up, though I won't change behaviour here.

The rest of the project needs the same treatment, so the naming is consistent everywhere. That covers FileDownloader, CoachRepository, MeasureBundleWorker, CachedImageLoader, CoachingCatalog, ActivityPageProvider, BlurView, PictureCropPresenter, FileConfigCache, ActivityRepository, including its applySchedulers helper and remove, and the other files that still use short names. Java call sites need the same care as Kotlin ones. I still need to check that observeOn and subscribeOn resolve on every receiver type involved, including whatever type getCoachingData returns, because that chain used E rather than K or R.

Since nothing in the behaviour should move, tests should pin down the threading outcomes, not the names. With the test schedulers injected, the sum-up presenter should still call onSyncSucceeded, close the router after delete, set the focus-allowed flag after the timer, and update the bottom bar params, all delivered through the main scheduler. The share-link path should run its work on io and deliver on main. Existing tests that swap in immediate schedulers should pass unchanged. If one fails, it probably means I picked the wrong operator at some call site.